The runnable that runs after the movie-search button is pressed still talks to an old picker API on the view. It should read the type and place from the view's location button, refresh a saved favorite when type 2 applies, and then actually start the movie search.

Today `SavePlaceRunnable.run` checks `owner.view.picker.getPickerType() == 2`. In that case it takes `getSelectedPlace()` and refreshes it through `Utilities.updateFavorite` if it is a `SavedPlace`. It then always calls `owner.view.finishPicking()`. `FindMoviesSearchClickListener`, which builds this runnable, now reads `view.locationButton.getIconType()`. The other drop-down users are also moving to `getIconType` and `getPlaceAndRecord`. So `picker` and its methods are probably out of step with the view and the widget. The final call should start the movie search rather than just close a picker.

I keep the structure and only rebind it. I use `locationButton.getIconType()` for the mode check and `getPlaceAndRecord()` for the place; the latter probably also records the selection. `searchMovies()` stays unconditional, so the search runs on every path. The existing comment about picking being finished should then be reworded.

A test should pin down three things. With type 2 and a `SavedPlace`, the favorite is updated and then `searchMovies` runs. With type 2 and a plain `Place`, there is no update. With any other type, only `searchMovies` runs.